When a capture finishes after the user has left the screen, the app can crash while trying to show the "Can not capture, please re-try" toast, because there is no context left to show it with. The retry toast should appear only while the screen is still attached, and otherwise be silently skipped.

In BitmapCaptureRunnable, once capture ends the progress state is reset and result stays null unless the bitmap is non-null and the preview ad flow starts. If result is still null, Toast.makeText is called with host.getContext(). The runnable probably runs after a delay, so the fragment may already be detached by then. In that case getContext() returns null, and Toast.makeText with a null context probably throws. So the detached case, which the comment says leads to the toast, is the one that can crash.

The smallest fix is to also require host.getContext() to be non-null before showing the toast. The progress reset and the ad path stay the same. I'll also update the comment so it says the toast shows only while the fragment has a context. One edge case is left: the ad branch itself may touch a detached activity, and that still needs a look. A test should run the runnable with a null bitmap and a host whose context is null, and check that nothing throws. With a null bitmap and an attached host, the toast should still show.